Four video test classes in the player test package (the camera players, the other players, the JT/T 1078 stream and the video jobs tests) each create the relative "data/data/com.raldeno.jiutong" directory before every test. Each then deletes it again after every test, using its own copy of the same make-and-remove code. Three of them also borrow the directory constant from VideoJobsTest. The setup should live in one place that every video test shares, so it cannot drift between classes and a new player test gets the directory created and cleaned without copying the code again.

Today VideoJobsTest declares APP_DIR as a relative File for "data/data/com.raldeno.jiutong", the place the players write the received H.264. It makes the directory in an @Before method and tears it down in an @After method. The teardown deletes the files directly inside it, then the directory, then its parent and grandparent. CameraPlayersTest, OtherPlayersTest and Jt1078StreamTest statically import APP_DIR from VideoJobsTest. Each calls APP_DIR.mkdirs() at the top of its own setUp and repeats the same tearDown word for word. That is four copies of one lifecycle, plus an odd dependency where unrelated test classes reach into VideoJobsTest for a path.

My plan is an abstract base class in the same package that extends AppTestSupport. It holds APP_DIR and the @Before and @After methods, and all four classes extend it instead of AppTestSupport. I prefer inheritance over a JUnit rule here because these classes already inherit their helpers, such as serve and start, from AppTestSupport. Adding one layer keeps them as they are. JUnit 4 runs a superclass @Before before a subclass @Before, so the directory still exists before each subclass setUp runs its serve calls. It need not exist before Jt1078StreamTest's field initializer uses APP_DIR, since that only builds a File and touches nothing on disk. Superclass @After methods run after the subclass ones, which is harmless because the subclasses no longer have any. The base methods keep the names appDir and removeAppDir, and no subclass defines a method with either name, so no override silently turns them off.

The cleanup behaviour stays the same. Only files one level deep are removed, and each parent delete only succeeds when that parent is empty. The subclasses drop the static APP_DIR import and the now unused After and AppTestSupport imports. Jt1078StreamTest keeps using APP_DIR through inheritance. The existing tests are the check: they should pass unchanged, with no directory left behind in the working directory afterwards.